The view-holder text helper is called `setText2` everywhere, which is an unclear name. The same goes for the Alipay helper's `pay2`. Every order, checkout, refund and payment screen binds goods rows through these names. Callers should use plain `setText` (and `pay`) so the API reads naturally and new code doesn't copy the odd suffix. What each screen displays must not change.

In this activity, `fillDetail` binds a `GoodsInOrderDetail` row. It loads the 240px image, then calls `holder.setText2` for the goods name, the count (via `String.valueOf`) and the price (formatted with `goods_detail_price_format`). It calls `setText2` again for one or two spec lines from `getGoods_sepc()`. The same `setText2` pattern repeats across the other order and payment screens. So the cleanest fix is to move every call site to a single `setText` on `CommonViewHolder` at once, rather than keep both names side by side. I still need to check in the holder class that `setText` has the same (view id, string) signature and behaviour that `setText2` has today. I also need to settle whether the old name stays as a deprecated alias; if it is removed, every remaining caller must be updated in the same pass or the build breaks.

In this file the change is only the method name; the arguments and the spec branching stay as they are. The spec logic fills lines only when the list has exactly one or two entries, unlike `GroupbuyOrderDetailActivity`, which checks `size() > 0` and `size() > 1`. That difference deserves its own look later. A test should confirm that name, amount, formatted price and spec text still land in the same views.